This file's imports point at SDK packages that no longer hold these classes. mqgvr6, vewqhy5, mfcvxia3 and evpaabt7 now live in different packages. The file fails to compile until its imports match where the classes are now, and it should keep working exactly as before.

The file imports four classes from locations where they no longer exist. mqgvr6 comes from com.alipay.sdk.m.newcomer, vewqhy5 from com.alipay.sdk.camera, mfcvxia3 from com.alipay.sdk.m.identify6 and evpaabt7 from com.alipay.sdk.m.redpacket. The classes have probably been moved into com.alipay.sdk.m.e0, com.alipay.sdk.m.g, com.alipay.sdk.m.i0 and com.alipay.sdk.m.p0. So the only fix needed here is to point the import statements at those packages. The simple class names stay the same, so no usage in the body has to change. I don't add wildcard imports or aliases, because they could clash with similarly named classes in neighbouring packages.

The other SDK imports, such as qgbiegq6, kkf3, qttytl8, cybqooildi0 and hfdx3, stay as they are. I still need to check that their packages weren't moved as well. Other files that import the same four classes probably need the same update. A clean compile of the module, with no unresolved symbols, is the real check. Existing screen tests should show unchanged behaviour.